When a domain changes, the updateNotInUseDependentResources method runs the in-use check for deleted and updated fields and the isolation check for added fields on each dependent ad hoc view. It then applies the changes to every view, even one where a check found a conflict. Any conflicts it records are never reported to the caller. A view with a conflict should be left untouched. Every conflict from every view should come back to the caller in one exception, so callers can tell users what blocked the update.

The method loops over the resources and loads each ad hoc data view from the repository service. It runs checks over the "deleted", the updated and probably the added field lists, and each check can add an entry to the shared ex object's exception series. Then it always calls updateFieldsAndMeasures. Nothing compares the series before the update, and ex is never thrown, so a view with a conflict is still rewritten and the caller thinks all went well. The series is shared across all resources, so I can't just check whether it is empty: a conflict in an earlier view would then block every later one. Instead I take its size right after loading each view and run updateFieldsAndMeasures only if the size has not changed, which means this view added no conflict.

After the loop I throw ex when its series is non-empty, so the caller gets every view's conflicts together instead of only the first. That means the signature has to declare DomainValidateException, and callers, including the DomainDependents interface if it declares this method, still need checking so they compile and handle it. Errors that reach the catch blocks are only logged and add nothing to the series, so they will neither block nor be thrown. A test should have two views, one conflicting and one clean. It should check that only the clean view is updated and that the thrown exception holds the first view's conflicts. A second test should check that with no conflicts nothing is thrown.